Clean up FileUtil. Appending the trailing separator to a directory path and formatting sizes in transfSize are written verbosely, with redundant casts, an explicit StringBuilder and deprecated Float boxing. Simplify both without changing their results, so the code is easier to read and builds without deprecation warnings.

When a directory path lacks a trailing File.separator, the code builds the new path through an explicit StringBuilder seeded with String.valueOf(path). That is just concatenation, and at that point path is already known to be non-null, so a plain path + File.separator reads better and behaves the same. In transfSize, each branch casts s to float, divides by a float-cast constant, wraps the whole result in another float cast, then boxes it with new Float(f).doubleValue() before handing it to DecimalFormat. The Float constructor is deprecated, and every cast after the first one is redundant.

Casting s to float and dividing by the int literal 1024 or 1048576 still promotes the divisor, so the division stays in float. DecimalFormat.format(double) widens the float just as doubleValue() did, so the output is identical. The s < 1048576 threshold and the KB/MB suffixes stay as they are. A test should pin exact strings for a few values on both sides of the threshold, and check that a path already ending in the separator is left as is.